Layout code across the UI builds its LayoutParams with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and several files carry comments just to explain what the numbers mean. The constructors should use the named sizing constants instead, so each view's intended size can be read directly. On-screen layout must not change.

In InventoryLayout.initViews the profit label params and the tabBar params are built with (-1, -2). The recyclerView params are built with (-1, -1) and weight 1. Those values are the integer forms of MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere, in ActivityXFlash, MatchDoneLayout, DetailAdapter, KLineView and AdapterPush, some with comments added to translate the numbers. The fix is purely about readability. I'll replace each literal with the constant of the same value, so behaviour stays identical. The weight, padding and ordering code is left alone.

I'll qualify each constant through the params class actually being constructed: LinearLayout.LayoutParams here, RecyclerView.LayoutParams and AbsListView.LayoutParams where those are used. That keeps the code consistent with its surroundings. Arguments that are real pixel sizes, such as resizer.toScaledPx(10) or dpToPx(200), stay as they are. Only the sentinel values change. Comments that existed only to explain -1 and -2 become redundant and can go where they add nothing else. No test should see a difference; a quick visual check of these screens is enough.